Several UI test classes each declare their own private `open` helper that builds an Intent for an activity, puts string extras on it, and starts it through the shared test harness `Ai`. ShopJoinTest has a variant that takes serializable values, and SellerTest and ShopActivityTest have one limited to strings. The copies have drifted apart, and any fix to how screens are started has to be made in each place. We want one way to start a screen with extras, provided by the shared harness and usable for both strings and serializable objects. The tests should read the same as before.

Today ShopJoinTest carries a private `open(cls, vararg extras: Pair<String, java.io.Serializable>)`. It makes an Intent from `UBaseApplication.getApplication()` and the class, puts each pair with `putExtra`, and hands the Intent to `Ai.open`. SellerTest and ShopActivityTest each have a near copy. Theirs is typed `Pair<String, String>` and reaches `putExtra` through `it.first`/`it.second`. All three exist only because `Ai` has no way to start an activity with extras, just `Ai.open(cls, intent)` and the no-extras form.

The fix is to give `Ai` one helper and have every test call it. The Serializable-typed signature is the one to keep, because `String` is Serializable and the shop-join tests also pass step objects and shop objects under "M_OBJ". I'm naming it `openWith` rather than adding another `open` overload. A vararg overload of `open` next to the existing `open(cls, intent)` and `open(cls)` would be ambiguous to read, and with zero extras it could clash with the single-argument form. A distinct name also makes the call sites say plainly that extras are involved. The body stays the same as the old helpers: build the Intent against the application context, apply the extras, and delegate to `open(cls, intent)`, so screens still get registered for `Ai.finish()` the same way.

Overload resolution is worth a check. Inside the `apply` block, `putExtra(k, v)` with `v: Serializable` resolves to the `putExtra(String, Serializable)` overload. The old String-only helpers resolved to `putExtra(String, String)`. Both store the value in the same extras Bundle, so `getStringExtra` in HaveCouponsActivity, TimePickerActivity and the activity-management screens should still return "u2", "SH1", "A1" and so on. That probably holds, but it's the one spot where behaviour could shift, so I'll make sure those string-reading tests still pass. For ShopJoinTest the typing is unchanged, so mixed pairs such as `"M_OBJ" to shop(false)` together with `"JOIN_TYPE" to "failed"` still infer as `Pair<String, Serializable>`.

Call sites then use `Ai.openWith` directly: the ShopJoinTwo, ShopJoinThree, ShopJoinFailed, ShopJoinOneEdit and ShopJoinTwoEdit cases in ShopJoinTest, the customer and business-hours cases in SellerTest, and the activity list, new, and info cases in ShopActivityTest. Places that already hold an Intent, like the editor opened from `shadowOf(failed).nextStartedActivity`, keep calling `Ai.open(cls, intent)`. The bare `Ai.open(Activity::class.java)` caller screen in SellerTest also stays as it is.

After the private helpers go, the `Intent` and `UBaseApplication` imports in the three test classes may be unused, and `Activity` may be too in some of them. That needs a look per file. I'll remove only what the compiler or lint flags, since ShopJoinTest still uses `Activity` in its `type`/`tap` extension functions.

No new test is needed. The existing suites exercise every path through the helper: string-only extras, a single serializable object, and mixed pairs. If they keep passing with identical assertions, the shared helper delivers extras exactly as the local copies did.